On the course video details screen, the player's bottom control bar hides itself after a short while. After that, a single tap on the video should bring the bar straight back. If the controller still thinks the bar is showing, the first tap is spent "hiding" an already hidden bar and users must tap twice. Nothing checks this today. I want a scenario test that plays a course trial and confirms that one tap restores the bar after it has hidden itself, so this behaviour cannot quietly regress.

The course tests already launch CourseVideoDetailsActivity with an ALBUM_ID of 2001 and drive the VodPlayerView through the session, player-source and wait helpers. None of them covers the control bar's show/hide cycle. The risk I want to guard is a specific one. Controllers like BasePlayController usually keep their own "showing" flag, and the tap handler toggles it. If the auto-hide path only changes the view's visibility and leaves that flag as it was, the next tap toggles the wrong way and the bar stays hidden. Checking that the bar appears on the first tap is not enough. The tap has to come after the bar has hidden itself.

So the test saves a session, sets up player sources, and marks the active network as connected Wi‑Fi through the shadow ConnectivityManager. Without that, the player would probably stop at a mobile-data prompt and never play. It then waits for surfaces to be delivered and for isPlaying before it touches the controls. It finds the controller as the BasePlayController inside the player, which needs that import. It looks up the bar by ll_player_layout_bottom.

The sequence the test pins down is this: a first performClick on the controller makes the bar VISIBLE. The test then waits until the bar is no longer visible, which lets the real hide timer run instead of faking it. A second single click must make the bar VISIBLE again. I click the controller itself rather than the bar, because the bar is hidden and the user's tap lands on the video surface. No production code changes here. If this test fails, the hide path in the controller is the place to look next.